Fragments like MyAddressesFragment still log through the in-house `logging.Logger` helper, while logging is meant to go through Timber. This leaves the app with two logging paths. All these fragment log calls should go through Timber instead, keeping the same messages and levels.

Right now MyAddressesFragment imports `logging.Logger` and calls `Logger.i` for the unhandled-state branches and `Logger.d` while a delete-address request is loading. The other fragments touched alongside it mix in `Logger.info`, `Logger.debug`, `Logger.error` and `Logger.log`. I want everything on Timber, so in this file I swap the import for `timber.log.Timber` and map `Logger.i` to `Timber.i` and `Logger.d` to `Timber.d`. The message strings stay exactly the same. For the verbose-named calls elsewhere I keep the level they had: info becomes `i`, debug becomes `d`, error becomes `e`. `Logger.log` has no level stated, so I treat it as info.

Whether Timber is already a dependency and has a tree planted at startup still needs a look. Without a planted tree these calls go nowhere. Once every fragment is migrated, I should check whether anything still uses `logging.Logger`.